Device journey tests driven through the test harness can only click list items by position, and the click lands on the item's root view. The bed journey needs to tap a saved custom preset identified by its visible label ("Reading") in the presets list. Items whose clickable part is an inner view also don't react. Tests should be able to pick a list item by its shown text and have the click reach the part that actually handles it.

Right now `click(id)` already searches a view recursively for its first clickable descendant, and falls back to the view itself, so it handles progress buttons. `clickItem(listId, position)` does not do this. It waits for the view holder at that adapter position and then calls `performClick` on `itemView` directly. If a preset row keeps its click listener on an inner view, that click goes nowhere. Tests also have to know positions, which is fragile when a user-saved preset is added to the list.

I'll move the recursive search out of `click` into a private `clickable(view)` helper and use it in `click`, in the positional `clickItem`, and in a new `clickItem(listId, text)` overload. The overload scans the list's currently attached children and takes the first one whose `texts` contain the label. It only looks at laid-out children, not all adapter positions, so the item has to be on screen already. The caller waits for the text to appear first, as the bed test does. If no child matches, it throws an AssertionError that names the list's resource entry and dumps the screen texts, so a failure is readable. The bed journey test exercises this by applying the "Reading" preset after returning the bed to flat.